When a picked photo cannot be read, or copying it into the media store fails, the input form silently does nothing. At best a stack trace is logged, and in the failed-copy case the app may crash on a null path. The user gets no feedback. The form should stay as it is and tell the user, in Bengali and Hindi, to take the photo again.

In the picker result handler, I read the Uri from the "path" extra and decode it with MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only prints the stack trace, so the user sees nothing happen. After decoding, I call MediaStore.Images.Media.insertImage to copy the bitmap and get a Uri string for EXTRA_STREAM. insertImage returns null when the insert fails, and the code passes that straight into Uri.parse and then fills the form. That is probably where a crash or a broken share intent comes from.

The fix is to check path for null right after insertImage, show a toast, and return before touching the form. I use the existing Utility.ToastMake with the same Bengali and Hindi texts, "আবার ছবি তুলুন" and "फिर से छबि उठाइए", because ToastMake is what the app already uses for bilingual messages. I add the same toast in the IOException catch. I also update the comments so they no longer say only a stack trace is printed. A test should feed an unreadable Uri and a failing insert, then check that the toast appears and the form fields stay unchanged.